When starting a watch face editor session fails partway through (errors that are logged and then answered with an UNKNOWN_REASON or other failure result), the controller returns the failure but leaves the session half-open. Later attempts and observers then see stale session state. A failed start should cleanly tear the session down and keep the tracked state accurate.

Right now the start path has three early exits. Two log an error in chunks sized to 4064 minus the tag length and return an UNKNOWN_REASON StartSessionResult. The third maps an error to a StartFailureReason and returns it. None of them undo what the start already set up, so the state machine may stay out of its idle state after the caller has been told the start failed. There is already a closeSessionUnexpectedly helper, and I want to call it just before each of those returns so every failure exit tears down the same way.

The teardown probably needs to know the current session state. So I'll also record sessionState from configFlow in the existing onEach chain, alongside the StateCollector. That is simpler than passing state around or asking the state machine at close time.

I still need to check that closeSessionUnexpectedly does no harm when little has been set up yet. A test should force each failure path and assert two things: the returned reason is unchanged, and the session ends closed so that a new start can succeed.